The remote-control click and menu handlers that live outside MainFragment and WhzmMainFragment need to read those fragments' state, such as the selected remote, scene id and adapters. That state is private, so the handlers cannot use it directly. They should, so renaming and deleting remotes keep working as before.

Right now MainFragment keeps remoteList, remoteAdapter, selectedRemote, popupWindow and sceneId private. WhzmMainFragment does the same with sceneId, mAdapter, titleAdapter and updateScene. The separate handler classes still need that state. RenameRemoteClickHandler checks fragment.selectedRemote and passes fragment.sceneId, and RemoteMenuActionHandler goes through getSceneId(). They also call showEditBottomSheetDefaults with a raw mask of 18, or with value/onConfirm/maxLen. I could add getters and wrapper methods on each fragment. That means a lot of boilerplate for many fields, so I'm dropping `private` on these members and letting the handlers read them directly.

With that done, the handlers can switch to the regular showEditBottomSheet (content/onCompleted) and showConfirmBottomSheet (content/callback) and stop passing a mask. The 16-character cap used to be passed as maxLen. I still need to check what limit showEditBottomSheet applies by default. The null-selectedRemote guard in RenameRemoteClickHandler has to stay, because RenameMainRemoteHandler assumes a non-null remote. Tests should pin down three things: the rename dialog opens prefilled with the current name and the current sceneId, no dialog opens when nothing is selected, and the delete confirmation shows the remote's name.